The homework screen still points at the old camera helper in the common media package and at the standalone numeral utility. Both are being consolidated elsewhere: camera photo capture now belongs to the UI camera area, and digit localization belongs with the locale handling. The screen has to follow those moves so it keeps building. Taking an attachment photo must behave as before, including media scanning and showing the file name. The Nepali from-date and to-date labels must still show localized digits whenever the app language is not English.

Today HomeWorkFragment leans on two helpers that are being retired. When onActivityResult gets RESULT_OK for request code 6325, it builds a File from CameraHelper.currentPhotoPath and calls CameraHelper.scanFile so the media store picks it up. It then shows the file name in txtPath and appends the file to files. requestCameraPermission creates a CameraHelper from the fragment before asking for Manifest.permission.CAMERA. Separately, the from-date and to-date text builders pass nepaliDate.getDay() and nepaliDate.getYear() through NumeralUtils.toLocalDigits whenever LocaleHelper.isEnglishLanguage() is false. Once those classes are gone, this file no longer compiles.

The fix is to repoint the references, not to redesign anything. PhotoCapture in dynamic.school.ui.camera.photo takes over camera capture. I expect it to expose the same static currentPhotoPath, a static scanFile(Context, File) and a constructor that takes the fragment, but I still need to confirm those signatures and that PhotoCapture writes currentPhotoPath before it launches the intent. For digits, LocaleHelper.localizeText replaces NumeralUtils.toLocalDigits. This file already imports LocaleHelper for isEnglishLanguage, so using it for localization too means one fewer import. I also need to check that localizeText accepts the string that getDay()/getYear() return and converts digits the same way the old helper did. I am leaving the local variable name cameraHelper alone to keep the change small, even though the type changes. I am not adding a compatibility shim for the old class names; callers should use the new homes directly.

Edge cases are mostly inherited. If the camera activity returns OK but currentPhotoPath is stale or null, new File would misbehave, and that risk does not change here. In the English branch, day and year are concatenated raw, and that stays as is. Integer.parseInt on the month still runs in both branches. Other fragments and activities that used CameraHelper or NumeralUtils probably need the same update, and I should search the project for remaining imports before deleting the old classes.

A test should pin down that, with a non-English locale, the from and to date strings show localized digits for day and year with the Nepali month name in between. With English, the digits should be plain. For the camera path, a result with code 6325 and RESULT_OK should add exactly one file whose name appears in txtPath.